The preview screen is hard to follow and out of step with the rest of the app. It talks to the animation player through types and members whose names (short letter-and-underscore forms) say nothing about what they do. It also calls the shared helper with method names that differ from those the edit and share screens use for the same jobs. The preview should speak the same readable animation and helper vocabulary as those screens, with no change in behaviour: same images, same looping music, same navigation to the gallery.

Right now the preview activity imports three types from the r.q.q packages. One is an image-delegate interface with a method do__2 that takes an asset type h and matches on its field for_ against "image_" plus an index. A static chain, u_2.if__2.do__2.for_(-1), runs before playback. On the helper side the activity calls AppHelper.resolveUri to feed the MediaPlayer, AppHelper.initHelper in onCreate, and AppHelper.startIntent to open the gallery. The edit and share activities are moving to app.helper.AppHelper.setupActivity and to the app.anim.core types ImageAsset, ImageProvider and CompositionCache. If this screen is left on the old names, it probably stops compiling once the helper and animation packages settle.

I am renaming at the call sites rather than adding alias methods to AppHelper or wrapper types around the old interface. Aliases would keep two vocabularies alive, which is the problem to begin with. Concretely, the delegate becomes an ImageProvider whose provideBitmap takes an ImageAsset and compares asset.id. The cache call becomes CompositionCache.INSTANCE.cache.trimToSize(-1), and I keep the -1 argument exactly as it is today. The three helper calls map to getDataSourcePath, setupActivity and launchActivity with the same arguments. The lookup loop keeps its behaviour: it walks CommonUtils.bitmaps in order and returns null when no "image_i" id matches. I am not touching video_player.for_(); its meaning is unclear, and changing it is a separate question.

Other callers of the old AppHelper names still need a look, so no screen is left on a name that no longer exists. A test should pin down a few things. An asset with id "image_0" gets the first loaded bitmap. An id beyond the list, or one that does not match, gets null. The music still loops through the resolved data source path, and the gallery is still launched with finish_screen set to true.